The repositories no longer compile. They still read the IO dispatcher from `DispatcherProvider` as a property, `dispatcherProvider.io`, and that no longer matches how the provider exposes it. Pix key creation, fetching user Pix keys and QR code generation must keep running on the IO dispatcher and build again.

`PixKeyRepositoryImpl` wraps both `createPixKey` and `fetchUserPixKeys` in `withContext(dispatcherProvider.io)`. `ReceivePixRepositoryImpl.generateQrCode` does the same. The provider now probably exposes the IO dispatcher through a function, `io()`, rather than a property, so each of these calls sites needs the call form. I will fix the call sites instead of adding a property back to the provider, because that would leave two ways to get the same dispatcher. The function form probably also makes the dispatcher easier to substitute in tests, though I still need to check how the provider is defined and implemented.

Nothing else in these functions changes. In `fetchUserPixKeys`, `withTimeout(timeoutMillis)` stays nested inside the context, so a non-positive or exceeded timeout still throws `TimeoutCancellationException` to the caller. Other users of `dispatcherProvider.io` across the project need the same update. Tests should use a fake provider whose `io()` returns a test dispatcher and check that the API calls run on it. They should also check that the timeout behaviour stays the same.